The Hilt fragment bases, such as the one for HomeFragment, keep their component cache and run their "onAttach called multiple times with different Context!" check through a project-local `component.ComponentManager`. Other fragment bases use their own local copies from other packages. These fragment bases should all rely on Hilt's standard fragment component manager instead. That keeps component creation and the retained-fragment check consistent with what Hilt provides, and stops these classes from depending on private copies.

Right now Hilt_HomeFragment declares `componentCache` as a volatile `component.ComponentManager`. It builds that manager lazily with double-checked locking on `componentLock` in two places. In onAttach it calls `component.ComponentManager.findActivity(wrappedActivity)` to make sure a re-attach comes from the same activity the wrapper was built for. The same pattern repeats in the CloudProjects and NativeProjects bases, the subscribe bases also call `component.ComponentManager.findActivity`, and the player and dialog bases use copies from `components` and `managers`. I want one manager type everywhere. Hilt already ships `FragmentComponentManager` in `dagger.hilt.android.internal.managers` with the same constructor taking the fragment and a static `findActivity`. So the fix is to import it and change the field type, both `new` calls and the precondition call. The locking, the `wrappedActivity == null` short-circuit and the error message stay as they are.

I'm leaving the `component.ComponentContextWrapper` references alone here. Swapping the wrapper type would ripple into more code, and whether Hilt's `findActivity` accepts this wrapper still needs a look before I build. The other fragment bases change in the same way. Any remaining users of the local manager classes probably still need checking before those classes can go. A test should pin down three things: attaching twice to the same activity passes, re-attaching to a different activity still throws with the same message, and the component is created only once across both lazy paths.